The "likes" list on the mine screen has three problems. Its like type is lost when the fragment's state is saved and restored, so a recreated fragment may show the wrong list. A failed load-more skips that page for good, because the next load-more asks for the page after it. Tapping like or unlike flips the row by the position tapped, so if the list refreshes before the reply arrives, a different user's row changes. Wanted: the list type survives recreation, a failed page is retried next time, and like replies always update the right user.

Right now onLoadMore bumps mPage and then calls getData(). onFailed only calls finishRefresh(false, true), which leaves mPage at the page that failed, so the next load-more skips it. The fix is to step mPage back in onFailed, but only for the list-loading requests. Those are probably request codes 10006 and 10007, since the other calls this presenter makes must not touch paging. I also guard with mPage > 0 so it can't go negative. A failed refresh with those codes also steps the page back whenever mPage > 0, so I still need to check how onRefresh sets mPage and make sure this rollback agrees with it. I'll fix the comment in onLoadMore as well, since it currently says there is no rollback.

The like toggle keeps `position` from the moment of the tap and writes mAdapter.data[position] inside runOnUiThread. A refresh or load-more in between can shift or replace the data, so the wrong row flips, or the index may not exist at all. I'd rather find the row again by userId when the reply arrives than try to block refreshes while a request is in flight. If the user is no longer in the list, I skip the update instead of crashing. The comment there needs the same correction.

For the like type, I save mLikeType into the out-state Bundle in onSaveInstanceState. I still need to check that the place that sets mLikeType reads the saved instance state before falling back to the arguments. Otherwise saving it does nothing. Tests should cover three things: a failed load-more retries the same page number; a like reply that arrives after a refresh flips the row with the matching userId, or leaves the list untouched if that user is gone; and recreating the fragment keeps its like type.